The activity's synth and wavetable fields no longer match the names that the synth task and the accelerometer view use, so the pieces do not fit together. The voice slots, mix buffer, wavetables and frame timer all need to line up with what those classes read and write. Separately, the view's sector highlight shares `previousSector` with the sensor logic that decides when a new voice starts. Each side can therefore consume the other's "sector changed" signal. After a resume, the highlight should always be re-rotated on its first frame, and voice triggering should be unaffected by drawing.

Today `AccSounds` declares its synth state under names such as `floatBuffer`, `slotCounter`, `slotAmplitude`, `slotFrequency`, `slotDecay`, `waveTable`, `waveLengths` and `frameTime`. The synth task and the accelerometer view are moving to a different vocabulary. They reference `tableLengths`, `waveOffsets`, `slotActive`, `slotHeld`, `audioPlaying` and `harmonicIndices`, and the view uses `currentSector` and `selectedSector`. The activity's field names must match theirs, or the classes don't line up.

I'll rename the per-voice arrays in place, keeping their `MAX_VOICES` sizing and types. `slotCounter` becomes `phase`, `slotAmplitude` becomes `lastEnvelope`, `slotFrequency` becomes `heldLevel`, and `slotDecay` becomes `envelope`. `floatBuffer` becomes `mixBuffer` (still 1024 floats), `waveTable` becomes `wavetables` (still 16 by 3350), `waveLengths` becomes `tableLengths`, and `frameTime` becomes `frameStartTime`. The voice-allocation loop that claims a free slot then resets `phase`, `lastEnvelope`, `envelope` and `heldLevel` to zero, exactly as it zeroed the old arrays. Only the names change there. Any other readers of the old names in the project probably need the same rename, so I'll search for each one before building.

The sector problem is the part with behaviour attached. The resume code sets `previousSector` to -1 so that the first sensor event counts as a sector change and starts a voice. The view's draw loop also compares `previousSector` against `sector` and writes `previousSector` back after rotating the highlight. If the view runs first, it updates `previousSector` before the sensor path sees the change, and the new note may not start. If the sensor path runs first, the view may skip the rotation; the old comment already admits the highlight can be drawn with an unrotated matrix on the first frame.

Giving the view its own tracker, `selectedSector`, compared against `currentSector`, removes that coupling. Bending the sensor logic around the view's writes would keep two consumers on one flag. On resume I'll reset `selectedSector` to -1 alongside `previousSector`. Sectors are probably always non-negative, so the first drawn frame after a resume always takes the rotation branch. The voice path keeps its own -1 sentinel untouched.

A test should pin down three things after a resume. First, the first sensor event starts a voice whether or not a frame has been drawn. Second, the first frame rotates the highlight to `currentSector` times 22.5 degrees. Third, a newly claimed slot begins with zero `phase`, `envelope`, `lastEnvelope` and `heldLevel`.